Adding a branch identity still goes through the older branch-level identity model. The service, its remote implementation and the branch request/response models are moving to the shared hierarchy-management identity model. This use case has to accept that same model so the branch identity flow compiles and behaves consistently end to end.

Right now `BranchIdentityUseCase.execute` takes an untyped `Object`, casts it to the old `branch.IdentityInfo`, and passes it to `repository.addBranchIdentity`. `HierarchyService.addBranchIdentity` and `HierarchyRemote` now take `UpdateBranchIdentityInfo`. The `identityInfo` fields in `RegisterBranchRequestModel` and `GetAgentAccountResponseModel` also use that type. So the old cast no longer matches the repository signature, and the use case has to follow.

I could keep the old type and convert between the two here. I'd rather not, because every other layer speaks the new type, and one identity model keeps the serialized "identityInfo" shape uniform. The cast is not checked at compile time. A caller that still builds the old model compiles fine and then fails at runtime with a ClassCastException, so callers of this use case need a look. A test should pass an `UpdateBranchIdentityInfo` instance to `execute` and assert that the repository receives that exact instance along with the continuation.